Tapping the like button on a park feed post twice in quick succession, before the server answers, is handled wrongly. The second tap repeats the first tap's direction instead of undoing it. The server toggles the like on each request, so the shown count and heart end up disagreeing with the server. A second tap should undo the first.

In setLikeUnlike the icon and count change right away, but the liked flag only flips inside the success callback passed to GalleryPictureLikeUnlike.likeUnlike. Until that callback runs, isLikedByCurrentUser still reports the old state. A second tap therefore goes down the same branch and bumps the count the same way again. Meanwhile the server sees two requests, and each one toggles the like, so the first is undone. I'll flip the flag right after starting the request, in the caller, and leave the success callback empty. Then the flag moves together with the icon and count, and each tap reads the new state.

Flipping early breaks likeUnlike's Flurry check, which reads the flag inside its runnable. That method needs to capture the flag before it runs anything. The events adapter has the same pattern, and BigPictureActivity needs its failure rollback to flip the flag back first. Tests should do two taps while the server is held, then assert "0 likes".